Crash-record housekeeping in AbstractCrashHandler decides whether to keep deleting old crash records partly on free disk space. Today that free-space figure comes from a general device storage statistic, not from the directory the records are stored in. It can therefore misjudge space on the volume that actually holds crash data. The space check should reflect the volume containing the crash directory.

Right now, after trimOldBlocks runs, the cleanup reads usableDiskSize from SystemStats.getAvailableStorageBytes() and casts it to long. It does this once before the loop and again after each deletion. The loop stops once usable space is at least 209715200 bytes, the directory total is at most 629145600 bytes, and the crash count is at most 30. The problem is that the free-space figure is a generic storage statistic. It is not tied to baseDir, so it probably reports a different volume than the one we are filling or draining. It also carries a cast whose source type I'd rather not depend on.

I'll use baseDir.getUsableSpace() at both read sites. It measures the filesystem actually holding the records and already returns a long. After that the SystemStats import is unused, so I'll drop it. Whether SystemStats is still used anywhere else needs a look. One edge case: getUsableSpace returns 0 if the path is invalid or the volume can't be queried, which keeps the loop deleting. That is conservative, but the loop must still end when files run out. A test should check that the loop exits once baseDir's volume has enough usable space and the size and count limits are met.